The handler behind the exit dialog's "good game" request no longer matches the reworked request callback contract, so it does not build. It should keep handling the tag 46 reply and closing the exit dialog's progress indicator exactly as before, under the new callback names.

Right now the handler overrides `onResponse(int, BaseResponse, int)` and `onFailure(RequestCallback.ErrorReason, int)`. The callback interface has moved to the net package, and its methods are now `onRequestSuccess`, `onRequestError`, `onProgress` and `onRequestState(RequestState, int)`. With those changes, both `@Override` annotations point at methods that no longer exist. The least risky fix is to rename the two methods and switch the parameter type from `ErrorReason` to `RequestState`, leaving the bodies alone. The success path keeps logging and only handles tag 46, and the state path keeps calling `ExitDialogHelper.dismissProgress()`. I'm keeping the parameter name `errorReason` so the body doesn't need to change.

Some things need a check. The imports here probably still point at the old request package and have to follow the move, as `RecommendResponseListener`'s did. `onRequestError` and `onProgress` must also be implemented somewhere in this class. One semantic shift is that `onRequestState` may fire for states that aren't failures, and dismissing progress on each of them could close it too early. That is worth confirming. A test should pin two behaviours: a tag 46 success still fills the dialog, and a state callback still dismisses the progress.